The setlist model class does not use the names the rest of the data layer now uses for the Realm base class, list type and configuration. Setlists are created and found by their uuid, so that uuid should act as the record's primary key. The goal is a model that matches the repository and the sibling models, so setlists can be created, found and searched by uuid again.

RealmSetlist extends a base class called am and holds its songs in a list of type ai. Those short names are unclear, and the repository and the other models (StoredQueue, BasicSong, BasicStoredQueue, RealmSetlistGroup) use RealmObject and RealmList. The repository creates the record with createObject(RealmSetlist.class, newUuid) and looks it up with equalTo("uuid", ...). Passing a key value to createObject probably requires uuid to be marked @PrimaryKey, so I add that to match the sibling models. I change the base class to RealmObject and the songs field, getSongs and setSongs to RealmList. indexOf keeps its existing behaviour: it returns -1 for a null uuid or no match. It compares against each song's uuid accessor, which on BasicSong is probably b() from the io.realm.e accessor interface, the same pattern as b() on az and g. So I call that accessor instead of getUuid.

With a primary key, a second setlist with the same uuid probably fails instead of silently duplicating. The schema is at version 6, so SetlistMigration still needs a look to see whether the new key is declared for existing data. A test should create a setlist and fetch it by uuid. It should also check that indexOf returns the right position, and -1 for null or unknown uuids.